The cursor for photo requests uses short, unclear member names (`v`, `Z`, `a`, `f`, `e`, `instance`) and implements a factory interface called `m8.b_2`. None of these match the ObjectBox cursor API the class is meant to extend, so the class doesn't line up with the library's real `Cursor` and factory contracts. That makes it hard to read and hard to build against. The cursor should expose the standard ObjectBox names for reading an entity's id, storing an entity and creating cursors, so photo request persistence works through the normal ObjectBox flow.

Right now `PhotoRequestEntityCursor` extends `Cursor<PhotoRequestEntity>`, but its overrides are named `v` (returning the id through `idGetter.a`) and `Z` (storing via `collect313311` with a handle named `e`). Its property ids come from a field `f` on each property of `PhotoRequestEntityInfo`, and the entity info is reached through `instance`. Its nested `CursorFactory` implements `m8.b_2` with a method `a`. These names are unclear and don't match what the ObjectBox base classes declare. They are `getId` and `put` on `Cursor`, the protected `cursor` handle, `Property.id`, and `io.objectbox.internal.CursorFactory` with `createCursor`. So the `@Override` annotations either fail or bind to something other than intended, and the library can't drive this cursor.

The fix is to use the library's names directly rather than keep adapter shims. Shims would keep the odd names alive and duplicate the contract. The sibling cursors for photos, orders and push tokens need the same treatment, so the naming stays consistent across entities. On the info side, this cursor expects `PhotoRequestEntityInfo` to provide a nested `IdGetter` with a `getId` method, an `INSTANCE` field, and properties whose ids are read through `id`. That class probably has to change alongside this one, and its other references still need a look. The rest of `put`, past the first `collect313311` call, should also be checked for leftover uses of `e`.

Behaviour should stay the same. The null check on `path` still decides whether `photoRequestPropertyId2` or 0 is passed, and the entity's id is still handed to `collect313311`. A test should put a `PhotoRequestEntity` with and without a path through a box, read it back, confirm the returned id matches `getId`, and check that the factory's `createCursor` yields a working cursor.